In the data binding mapper, the local variable holding the module-local layout id is named `localizedLayoutId` in both `getDataBinder` overloads. "Localized" suggests locale or translation handling, which has nothing to do with this value, and that misleads readers. The name should plainly say that the id is local to this module. Behaviour must stay exactly the same.

Both overloads look up the incoming `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray. The result is treated as a layout of this module only when it is above 0, since `get` returns 0 for an absent key. In the single-view overload the value also drives the `switch` over constants like `LAYOUT_ACTIVITYDRAMADETAIL`. The comments around it already talk about "local ids", so calling the variable `localizedLayoutId` is inconsistent and points readers toward resources or locales. I am renaming it to `localLayoutId` to match the comments and what the value actually is.

The variable is declared separately in each method, so I rename it in both: the declaration and `> 0` check in each, plus the `switch` in the single-view method. Nothing else changes. The null-tag exception, the early return for null or empty `views`, and the null fall-through stay as they are. I am not renaming the lookup table or the constants, because that reaches further than this confusion needs. Since this is a pure rename, existing tests should pass unchanged. A compile check is enough, along with making sure no leftover reference to the old name remains in either method.